The widget configuration screen keeps running its setup after it decides there is no valid widget id and calls finish(). It should stop right there. Its Hilt entry point should also be declared the same way as the app's other activities and fragments.

In onCreate, when widgetID equals AppWidgetManager.INVALID_APPWIDGET_ID, the activity calls finish(). But finish() does not leave onCreate. Execution falls through to the cancel-by-default result, the ListView setup and the coroutine work on an activity that is already closing. I am adding a return straight after finish(). Skipping setResult on that path should be harmless, because an activity that finishes without setting a result probably reports RESULT_CANCELED anyway. That is worth confirming against the widget contract comment.

The class already extends Hilt_WidgetConfigurationActivity directly, but its bare @AndroidEntryPoint gives Hilt no base class to generate. RadioActivity and MenuFragment are moving to the explicit form, naming their real base in the annotation. Here that base is ComponentActivity. The activity only uses viewModels, lifecycleScope and LiveData observers, so ComponentActivity should cover it. I still need to check that it uses no AppCompat API that would require AppCompatActivity instead.

A test should launch the activity with no widget extra and check two things: it finishes, and it never loads sections or populates the list. The build itself shows whether the generated base class resolves.